The backup and offline helpers decide what to do with service results by switching on bare integers such as -2, 0, -1, 1 and -3, plus pause reasons 3, 4 and 7 read from the result bundle. Nothing in those handlers says what each number means, so reading them requires knowing the command classes' conventions by heart. A mistyped value would silently fall through to the wrong branch. The handlers should refer to each result and pause reason by a meaningful name, with behaviour exactly as it is now.

In the backup result handler, the outer switch on resultCode has four branches keyed by literals. -2 is a pause: it reads "requst_result_code" from resultData and picks a waiting message. 0 is progress and reads "progress_value". -1 is failure and schedules retryAutoBackup after getDelayForRetryBackup(). 1 is success. The inner switch uses 3, 4 and 7 for the waiting-for-connection, waiting-for-Wi-Fi and waiting-for-storage-permission strings. The get-resources handler forces resCode to 1 when errorStatusCode is 404, treating a missing resource as success, and then switches on 1 and -1. OfflineHelper has the same kind of switches, including -3 for a failure that does not stop the download queue.

The problem is readability and fragility, not a wrong result. The meaning of each number lives with the command classes, and every listener repeats it by value. I want the case labels to name the outcome: the generic result codes on Command as RESULT_PAUSED, RESULT_PROGRESS, RESULT_FAILURE, RESULT_SUCCESSFUL and RESULT_FAILURE_NOT_STOP, and the backup-specific pause reasons on BackupCommand as REQUEST_RESULT_NO_CONNECTION, REQUEST_RESULT_NO_WIFI and REQUEST_RESULT_STORAGE_PERMISSION_DENIED. The pause reasons belong on BackupCommand because they only arrive through the backup request's bundle.

I could turn these into an enum, but the listener callback hands over a plain int and the reason comes out of a Bundle with getInt. Converting at every entry point would add mapping code and a failure mode for unknown values. Named static final ints keep the signatures and the bundle format unchanged, and they still work as switch labels because they are compile-time constants. I still need to check that each constant is declared static final with a constant initializer. If any are missing I add them with exactly the values now written inline: -2, 0, -1, 1 and -3 for results, and 3, 4 and 7 for reasons. Anything else would change which branch runs.

Some things must stay untouched. The 404 override still has to produce the success value, so I assign the named constant there too. The bundle key strings, including the misspelled "requst_result_code", are a contract with whoever fills the bundle, so I leave them alone. The sentinel -1 used for backupRequestId and getResourcesRequestId is a "no request" marker, not a result code, so it stays a literal. The offlineStatus values such as 0 and -3 are this class's own state, not service results, and stay as they are. The comments about retry timing and the remaining-files count still hold, because no logic moves. Apart from BackupHelper and OfflineHelper, other OnServiceResultListener implementations probably switch on the same literals and deserve a look.

Since the goal is behaviour-preserving, the useful test pins the constants to their numeric values. A service sending -2 with reason 3, 4 or 7 must still produce the matching waiting message. A -1 must still post the retry. A 404 from the resources request must still take the success path. Mapping a constant to a different number would break one of these, so that is where I would assert.